The login presenter no longer fits the shared model and holder APIs, which are being cleaned up across the app. The menu and org loaders, the menu and todo holders, and the list types in menu responses have been renamed or reshaped. Login has to build against the new surface and behave the same as before. After sign-in it should still load the user's organisation data, post primary menus, merge secondary menus with the used menus, and reset todos for the parent package. If login breaks here, users land in an empty home screen.

Today `LoginPresenter` reaches the menu holder through `MenuLiveDataHolder.instance` and calls `TodoObservable.instance.notifyReset()`. It fetches menus with `model.loadMenus2(...)` and warms the organisation cache with `model.loadOrgTeachers(orgId)`. `handleMenus` accepts a `BaseBean<List<MenuEntity>>`. The shared layer is moving to singleton-object holders and clearer loader names, and menu responses now carry mutable lists. The other callers are being moved the same way: `ChildrensActivity` now calls `loadMenus`, and the area presenters use `MutableList` in their beans. So this presenter has to follow.

The fix is to call the new names directly rather than add compatibility aliases in the model or holders. Aliases would keep both `loadMenus2` and `loadMenus` alive and invite drift. `handleMenus` takes `BaseBean<MutableList<MenuEntity>>`, so the bean from `loadMenus` can be passed straight in without conversion. `MenuMerger.merge` still receives `it.target` as before; its parameter type probably accepts the mutable list, but I should confirm that.

The behaviour must stay identical. When menus are not shown, the else branch still posts an empty list to `secondaryMenus`. `handleMenus` still returns early when `showMenus` is false, so it never saves used menus or posts secondary menus then. The org load is still fire-and-forget with an empty subscriber, as before, so I need to check that `loadOrgs` does the same caching work `loadOrgTeachers` did. A test should pin down the login flow. With showMenus on, primary menus get the loaded target and secondary menus get the merged result. With it off, secondary menus get an empty list. The todo reset should fire only for the parent package.